Customer list rows crash when a customer's name prefix is null or empty. Those rows throw while their data is being set, instead of just showing no index letter. Customers with no name prefix should display normally, with the alphabet index left blank, and the list should keep working.

Right now the two-argument setData in CustomerItemView first calls setData(c), then sets alphaView to the first character of c.getNamePrefix() via substring(0, 1). The Javadoc requires the prefix to be non-empty, but nothing enforces that. An empty prefix makes substring throw StringIndexOutOfBoundsException, and a null prefix throws NullPointerException. Customers whose prefix is missing are probably possible in real data, so the contract is too strict to rely on.

I'll guard the call locally: read the prefix once and set the text to an empty string when it is null or empty. Otherwise it stays the first character. Visibility still depends only on isAlphaVisible, so a blank letter can be visible, and I'll leave that as it is. I'll update the Javadoc to say a null or empty prefix gives no letter. A test should check null, "", a one-character prefix, and a longer prefix.